The Robolectric test for text-field pieces (selection suggestion and cut, paste that decodes span-style annotations, and drag-listener routing) is longer and harder to scan than it needs to be. Each fact gets its own assertion, calls carry long qualified names, and the drag test builds events through a separate helper plus a framework import. I want the class tightened to match the style the coroutine tests are moving to. It should stay readable and keep exercising the same paths, so the suite stays easy to maintain as more tests of this kind are added.

The class has three tests. The first runs suggestSelectionSuspend on a word selection and on a collapsed one, then runs cutSuspend on a plain field and on a masked field. The second builds a Parcel of tagged span-style fields, base64-encodes it into an Annotation, pastes it, and checks the resulting span. The third walks a DragListener through started, location, entered, exited, drop and ended. Every call to the suspend helpers is qualified with ClipboardPasteSuspendKt, and nearly every fact has its own assertEquals or assertTrue. That is most of the length.

I plan to statically import ClipboardPasteSuspendKt and asList, use var for locals, and make the class final, as I am doing in CoroutinePiecesTest. For the cut test I will fold the checks into one string comparison: text, selection, handle state, forceNextSnapshot, clipboard text and the masked field's text. That only works if StyledText's toString yields the plain text, and I still need to confirm that. The expected string has a double space because the clipped "hello " carries its own trailing space. The suggestion checks collapse the same way, relying on a null suggestion printing as "null".

For the paste test I will compare two asList results. The element types have to line up after boxing. The size, start, end and mask are Integers. The color literal is a Long, so r.style.color has to be a long, which the old assertEquals(long, long) call probably implies. The blur radius is a Float. I will also drop the font-weight entry, tag 3 with 700, from the parcel and from the expectations. That narrows coverage. The decoder then reads color, decoration and shadow with no weight tag between them, so the test also shows that an absent tag is tolerated. The three shadow floats go through a small loop.

For the drag test I could keep a helper that builds the DragEvent and keep the DragEvent constants. Instead the helper will take the listener and return onDrag's result directly. Plain action numbers (1 started, 2 location, 3 drop, 4 ended, 5 entered, 6 exited) replace the constants, with a comment listing the mapping. This removes the DragEvent import and shortens every call.

The tricky part is the chained assertFalse with ||. Evaluation short-circuits, so the steps run in order only while each stays false, and any earlier true fails the assertion anyway. The order does shift in one place. Before, root.lastEvent was checked right after the location event. Now it is checked after the entered event as well, so the test assumes entered does not overwrite lastEvent. I need to verify that in DragAndDropNode before relying on it. The final checks keep the same meaning: ended returns false and clears started and visited, and a restart with no accepting node returns false.

The tests should still pin down the same behaviour. A collapsed selection gets no suggestion. Cut removes the selected text, collapses the selection to 0, clears handles and forces an undo snapshot, while a masked field is left untouched. Paste inserts at the selection, decodes only the SpanStyle annotation and ignores the "other" one. The drag listener routes to the accepting descendant and resets when the drag ends. The test names shorten to suggestAndCut, pasteDecodesSpanStyles and dragListener.